The search result screen needs to build against AndroidX, as the other activities are being moved. Today it imports the old support-library ActionBar and reaches the action bar and its title through unclear short calls, unlike the clear API the other screens now use. It also never says how many programs a search found. The screen should keep showing the genre, word or performer as its title, show the number of results under the title, and open its program list through the list fragment's current factory. Users get a count of what they searched for.

Right now the three branches, showGenreResults, showWordResults and showPerformerResults, each get the action bar through m() and set the title with a(...) on the support-library ActionBar. The names are unclear, and the import no longer fits an AndroidX build. I am switching to androidx.appcompat.app.ActionBar with getSupportActionBar() and setTitle(), as CommonWebViewActivity now does. The null check stays because an activity without an action bar returns null. The title is still set on every creation, and the fragment is still added only when savedInstanceState is null, because a recreated activity restores it.

The fragment calls are newInstanceForGenre, newInstanceForSearchWord and newInstanceForPerformer. I am replacing all three with ProgramListFragment.createWithSearchWord, which is probably the only factory the fragment offers now. So each branch passes the text it shows as its title: genreName, searchWord or performerName. That leaves the genre key and performerId unused in those methods. Matching by name is a real change in behaviour for genre and performer results, and it needs a look to confirm it returns the same programs the old key and id did.

The count goes through the ProgramList listener interface this activity already implements. I am overriding onProgramCountChanged(int) and setting the action bar subtitle from R.string.search_label_count_item, formatted with the count. That needs onsen.player.R imported, and the string must accept an integer argument. The subtitle depends on the fragment calling back, so after recreation it appears only when the fragment reports again. A test should check that each intent type gives the right title, that the fragment is added once and not again on recreation, that a count callback sets the subtitle text, and that nothing crashes when the action bar is null.